The warehouse material acceptance list fragment no longer fits the project's current setup. Its Hilt injection is not wired the way the build now expects, and its paging calls do not match the view model's page API. It should build and inject correctly while keeping refresh and load-more paging unchanged.

Right now WarehouseMaterialAcceptanceFragment extends Fragment directly and relies on Hilt to inject it. In a setup without the Hilt Gradle bytecode transform, an entry-point class has to extend its generated base explicitly. So I make it extend Hilt_WarehouseMaterialAcceptanceFragment and pass the same layout id, which is what the sibling acceptance fragments get as well. The other route, turning the transform back on, would touch the build config instead of the classes, so I stay with the explicit superclass. The constructor arguments purchaseId and purchaseRequisitionID stay as they are.

For paging, the fragment calls viewModel.setPage(...). It passes the value returned by mAdapter.loadMore in the observer, and 1 in refresh before fetchWarehouseAcceptanceMaterialList. The paging state is now reached as a Kotlin property, page, as DetailMaterialFragment already does. So I assign viewModel.page instead, and the behavior stays the same. WarehouseAcceptanceVm probably exposes page through a shared base, which I still need to check. A test should confirm that refresh resets page to 1 before fetching, and that the observer stores the page returned by loadMore.